When the control screen opens for a speaker that the last scan did not list, and I then try to switch to another speaker that turns out to be unreachable, the app says "Connection to the speaker failed". Pressing the dialog's positive button should retry the speaker I just chose. It must not retry some other speaker. A retry that goes to the wrong speaker leaves me no way to reach the one I picked, short of starting the switch over.

The failure dialog after a switch offers a positive button that reconnects. I suspect the reconnect target is worked out from the scan's device list, ConnectionActivity.alvinorDevices, or from the speaker the screen was opened for, and not from the speaker the user tapped. That would go wrong once the original speaker is missing from the list. Positions or lookups would no longer line up, and the retry would aim at another device. The code that runs behind the positive button still needs a look to confirm this. The fix belongs there: it should keep hold of the chosen device and retry that one, not look a device up again.

I want a test in SpeakerSwitchTest that rebuilds exactly this situation. It drops Patio (host.device) from alvinorDevices and rebuilds MainActivity from the same intent, so the control screen opens for Patio without Patio in the list. It makes Kitchen unreachable by closing a socket made from it. It then opens the speakers list and taps the first entry, Kitchen, and waits until "Connection to the speaker failed" shows. Next it clicks BUTTON_POSITIVE on the latest AlertDialog, which needs the DialogInterface and support AlertDialog imports. The test should pin down that ModelActivity.mGaiaLink then reports Kitchen's address. It asks only which speaker the reconnect went to, not whether that reconnect succeeds.